The splash screen's onCreate hides the status bar by passing the bare number 1024 to the window flags, with a comment explaining what that number means. Readers have to trust the comment. The code should state plainly that it requests full-screen mode, with the behavior unchanged.

In SplashScreen.onCreate, after the layout is set, the window flags are set with a literal 1024 for both the value and the mask. The comment beside it says that 1024 is FLAG_FULLSCREEN. The call works, but its meaning sits only in the comment. Anyone changing it could alter the number and leave the comment stale, or the reverse. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the WindowManager import. The comment then only needs to say why the flag is set, not decode it.

I am keeping setFlags with the same value and mask, not moving to the newer insets-controller APIs. The goal is readability with identical behavior, and a different API could act differently across Android versions. Nothing else in onCreate changes: the Fuel request and the delayed launch of MainActivity stay as they are. A test is hardly needed. At most, a check that the splash window has the fullscreen flag set would pin down the behavior.